The quick-payment bill list can crash or show the amount wrongly. When a bill's status comes back empty, binding that row fails. The amount is split so that the last three characters (point and two decimals) are shown smaller than the integer part. That only works if the amount text already ends in a point and two digits. A whole-number amount or one with a single decimal gets split in the wrong place. Every row should bind, and the amount should always read with two decimals in the intended sizes.

In the adapter's bind code, `billTo.getBillStatus()` is the switch subject. When it returns null, unboxing throws and the row never binds, which probably means the status is a boxed Integer. The amount comes from `getBillMoney().toString()`. The spans then cut it at `length() - 3`: 24sp before that point, 16sp after it. The existing comment admits this relies on the text ending in a point and two digits. A BigDecimal's toString follows its own scale, so "128" or "128.5" breaks that assumption. A value like "5" would make `length() - 3` negative, and setSpan would reject that.

For the status, I map null to 0 in the switch subject. No case handles 0, so a missing status falls through to whatever the default branch does, and I want to check that branch still leaves the row sensible. This is simpler than an early return, which would skip the rest of the binding. For the amount, I fix the text itself rather than hunting for the decimal point in the span code. `setScale(2, RoundingMode.HALF_UP)` always yields exactly two decimals, which keeps the span arithmetic valid and matches currency display. That means importing RoundingMode and updating the comment to say the scale guarantees the format. With a scale of 2, toString never turns to exponent notation, however large or small the value, so toPlainString isn't needed. A null `getBillMoney()` would still throw, and I'm not addressing it here.

Tests should cover these cases: a null status binds without crashing; amounts of 128, 128.5 and 128.505 render as "128.00", "128.50" and "128.51"; a single-digit amount like 5 becomes "5.00" with valid span bounds.